On the meeting/training search screen, the category chosen in the filter drawer is lost when the list loads more pages, refreshes, or switches tabs. The results go back to the default type. The drawer filter should stay in effect for every load of the list, not only for the search that first applies it.

Right now getData() sets key[0] to "0" if it has no value, but then it sends the type_id field instead of key[0]. The comment says type_id stays "0" on this path and that only onSearch sends key[0]. So paging, pull-to-refresh and tab switches all call getData() and ask for type "0". Any category the user picked in the drawer is dropped after the first search. The simple fix is to send key[0] as type_id in getData(). The existing fallback still gives "0" when nothing is selected, so the unfiltered case behaves as before.

I'd rather not assign type_id from onSearch, because that would leave two fields holding the same state. I should check whether type_id is used anywhere else, or whether onSearch does its own request that could now be folded in. Tests should check that after a drawer selection, the requests for page 2, for a refresh, and for a tab switch all carry the chosen type_id. They should also check that "0" is sent when nothing is selected.